The timetracking menu's binding class is wired against the wrong types. It extends MenuBaseBinding and treats its two included layouts as a MenuHeaderBinding and a FragmentBinding, but the rest of the binding layer now uses different classes for those pieces. The menu binding should line up with those types so it compiles and fits the current binding setup, while it keeps binding the view model, favourites list and included layouts as it does now.

MenuBinding currently subclasses MenuBaseBinding. It stores headerBinding as a MenuHeaderBinding cast from bindings[2], and profileBinding as a FragmentBinding cast from bindings[3]. Both are registered through setContainedBinding. The sibling MenuProfileBinding is moving its menuHeader field to ImageActionBinding and its menuProfile field to ProgressItemBinding, so the included layouts at those indices probably inflate those binding types now. Left as is, the casts here would fail at runtime, or at compile time if the old types are gone. The fix is to retype both fields and both casts to match. I also switch the superclass to BaseListItemBinding, which I expect is the base for this layout's binding now.

I leave the rest alone. The constructor still passes 2 observable slots to super. The indices 0 and 1 still map to the LinearLayout container and the XRecyclerView. onChangeItem and the dirty-bit scheme (0x1, 0x2, 0x4) stay unchanged. I still need to check that BaseListItemBinding has the constructor and abstract methods MenuBinding relies on. I also need to check that any callers that pull headerBinding or profileBinding out, or that type-check against MenuBaseBinding, are updated. A test should inflate the menu layout, confirm both included bindings are created as the new types without a ClassCastException, and confirm that setting the view model still triggers a rebind.